The gossip screen's per-paper tabs have no end-to-end check. For exam e602, the 数学 tab should show the class's and the grade's score rates for that paper, then the grade's students ranked by how far they climbed in that paper. For example, 李想 moves from 11th to 2nd and should head the list. A test should pin this job down so a regression in the paper tab cannot go unnoticed.

ExamScreensTest already drives the gossip screen and checks the overall list: 李想 in the second row, with 1班 as the class. Nothing yet covers what a single paper's tab shows. I plan one more test in the same style. It builds GossipActivity with extras "examId" e602 and the exam's mode from listed("e602"). It waits until the fragment manager holds more than one fragment and takes the second one, which is probably the first paper tab, 数学. It then finds studentScoreRv in that fragment.

The RecyclerView has no real size under Robolectric, so inside idleUntil I measure it and lay it out at 1080×1920. I wait for exactly four children and a non-empty examDes in the header. Waiting on the text matters because the header can bind before the score rates arrive. The test should fix the header string exactly: "数学（1班,2班）班级得分率 80%，年级得分率 81.8%". The rate formatting differs between the two (80% against 81.8%), so those stub numbers need a check. The test should also fix 李想 as the first student row, under the header.